The wallpaper loader is a view, but it looks up a "host" context for its cache check, network check and download. That context belongs with fragments rather than with this view, so applying a wallpaper from the settings tab is unreliable. The loader should use the context it already owns for all three. Its loading indicator and its apply step should also be reachable from the helpers that finish a load and from tests in the same package, so the wallpaper tab's apply behaviour can be checked.

When a wallpaper is picked, the loader first asks ImageCache.hasOriginImage whether the original is cached. If it is, a WallpaperDownloadTask runs on the executor. If not, it checks NetworkChecker.isNetworkAvailable and either shows the no-network toast and clears the indicator, or starts a WallpaperDownloader with a WallpaperImageCallback. All three calls pass getHostContext(). The loader extends BaseWallpaperView and uses getHandler(), so it is probably a view. The host-context accessor belongs to BaseFragment, which keeps the Activity or the inflater's context. A view already has its own context through getContext(), so I am switching all three calls to that rather than adding a host-context accessor to the view base class.

I am also making updateLoadingIndicator and applyWallpaper package-private instead of private. The download task and the image callback both receive the loader, and they probably need to clear the indicator and apply the result once the bitmap arrives. Package-private access is enough for them and for same-package tests, without widening the API to public. The indicator logic stays as it is: it hides the bar tagged with the previous loadingUrl, and passing an empty string only hides it. applyWallpaper still caches the wallpaper and posts WallpaperChangedRunnable after 500 ms.

Tests should cover three cases. With the origin already cached, the executor path runs and the wallpaper is applied. With no network, the toast appears and no indicator stays visible. With the network up, a download starts using the view's own context. I still need to check whether anything else in this class or its helpers calls getHostContext().